This fragment still imports ComponentHolder from the old `components` package and BaseNornerioFragment from `travel.nornerio.app.activities`. Both classes have moved: ComponentHolder to `config` and the base fragment to `travel.ticketless.app.activities`. The fragment needs to point at the new locations so the module compiles again.

This post-purchase fragment imports `components.ComponentHolder` and `travel.nornerio.app.activities.BaseNornerioFragment`. Those packages are being retired. ComponentHolder moves to `config`, and the base fragment now sits under `travel.ticketless.app.activities`, alongside the app's `R` and databinding classes. Until the imports follow, this file won't resolve either symbol. The fix is import-only, because the class names don't change and the code that uses them stays as it is. I don't want a typealias or a shim left in the old packages. That would hide the move and leave two paths to the same class.

Most sibling fragments switch to `config.ComponentHolder`. The favourites stop-list fragment instead uses `app.components.ComponentHolder`. I should probably check whether that is a second class or a mistake before copying either choice here. For this file I'll use `config`, to match the checkout and purchase-bar fragments. Every other fragment that still imports the old paths has to change too. Compiling the module is the real test, and a grep for the old package names afterwards should come back empty.